When a pick edit is submitted and the network request fails, nothing happens. No message appears, and the submit button stays disabled until the user edits the title or content. The image upload request has the same silent failure. Attaching an image can also crash or misbehave when the MediaStore lookup returns no data column or no row, because the resolved path can end up null.

Network failures should tell the user what went wrong and let them retry submitting. A picked image that can't be resolved to a file should be handled cleanly instead of crashing.

In doPickUserEdit, the Retrofit callback's onFailure is empty. The image upload callback's onFailure only logs an empty string with Log.d. The flReg click listener disables the button to block duplicate submits, and only checkValues turns it back on. So after a network failure the user sees nothing, and the button stays dead until they edit the title or content. That is the actual bug.

My fix is that both onFailure handlers post to mainHandler, show a notice using t.message (or t.toString() when the message is null) with the ok string, and then call checkValues. checkValues re-enables the button when the inputs are valid, so I'm not forcing isEnabled back to true.

The dispatch to mainHandler is not strictly needed. Retrofit callbacks normally already run on the main thread on Android, but an explicit post doesn't hurt, and I assume the existing response paths probably use mainHandler the same way.

I'm leaving the rejected-response path (PUE-1/PUE-2) alone. The comment on the click listener should now say "rejected request" instead of "failed request", since a network failure now re-enables the button. The KDoc on doPickUserEdit needs the same update.

The attachment path has a separate fragility. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and then reads the string. A cursor with no DATA column throws. An empty cursor makes getString fail. Then File(fullPath) is built even when fullPath is null, and File(null as String?) throws a NullPointerException.

I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst returns true, and guard the validity check with fullPath != null. A null path then falls through to the existing format-error toast instead of crashing. The cursor is still closed in every case where it was opened.

Tests should cover these cases. A simulated network failure on edit submission should show the throwable's message and leave flReg enabled when the inputs are valid. The same should hold for an upload failure. A throwable with a null message should show its toString. On the attachment side, picking a uri whose query returns an empty cursor, or a cursor without the DATA column, should show the format-error toast and not crash.